The update-alert top bar in the encrypted-data confirm flow does not build, and it is hard to follow. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It also relies on helper types and calls with opaque names (m_2, l_2, n_2, u_2) whose meaning a reader has to guess. The report path also reaches the confirm fragment's companion under a name that probably no longer matches. The bar should compile and read plainly, keeping its current behaviour: approve, report on tablet and phone, and the three LiveData-driven states. The share and revoke bars share these problems.

Today UpdateAlertTopBar's constructor calls m_2.h on context, confirmFragment and viewModel before super(context). Java requires the superclass constructor call to come first, so this cannot compile. Beyond that, the class is written against names I can't read at a glance. m_2.h and m_2.f are used as parameter and expression null checks with a name message. l_2 is the one-argument callback type passed to the observer adapters. n_2 is the base class of the three handlers, called with an arity of 1. u_2.a is what the handlers' generic invoke returns. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, Lambda and Unit.INSTANCE, so I'll use those directly.

The fix has two parts. First I move super(context) to the top and put the three parameter checks right after it, leaving their messages as they are. Then I swap every opaque reference for its Kotlin runtime name. That covers the imports, the casts passed into UpdateAlertObserverAdapter, EnabledObserverAdapter and LiveDataObserverAdapter, and the parameter types of the three private initViewModel$dispatch* methods. It also covers the public notifyLoadingObserver, notifyReportObserver and notifyObserver bridges, and the extends/implements clauses and return values of VisibilityHandler, EnabledHandler and ReportVisibilityHandler. The report branch in onClick also changes from ZMEncryptDataConfirmFragment.Companion to companion. That is probably the field name the fragment actually exposes, but I still need to check the fragment before relying on it.

I could also have rewritten the handlers as Java lambdas, or dropped the runtime null checks entirely. I'm not doing either. The adapters and bridges take a Function1, and keeping the handler classes as Lambda subclasses avoids touching anything beyond the names. The null checks keep the existing failure messages. The goal here is a building, readable file with the same behaviour, not a redesign.

Ordering needs care. The comment in the constructor says initViewModel must run after the fields are set, because observe may deliver the current value at once and every handler touches the views. The field assignments and the initViewModel call stay in their current order, so that still holds. One small change is that a null context now reaches super(context) before our check, so the error for that case may come from FrameLayout rather than carry our "context" message. The other two parameters keep their checks with the same messages. The approve path, which submits with no item list, stays the same.

Other code has to move with this file. ShareTopBar and RevokeTopBar have the same pre-super checks and the same opaque names, so they get the same treatment. The observer adapter classes are constructed with a Function1 and probably call the static notify bridges. Since those bridges now take Function1, the adapters' constructor and field types need to match, and any other caller of these bridges needs checking too. The fragment's companion accessor also needs confirming.

A test should construct the bar with a null confirmFragment and with a null viewModel and check that each fails with an exception naming that parameter. It should check that LiveData values already present at construction reach the handlers without touching unset views. It should check that tapping approve submits without item names. And it should check that the report button goes through showAsChildFragment on a tablet and showInFragment otherwise. The same construction checks are worth repeating for the share and revoke bars.